When voice data is saved in VoiceItemViewModel, a non-empty map already held by mutableVoiceMap is cast to a mutable map and changed in place. That changes the LiveData's current value behind observers' backs. It can also fail if that map is read-only. Updates should leave the existing map untouched.

Right now, once savedVoiceCode is logged, the code reads mutableVoiceMap.value into currentMap. If it is non-null and non-empty, the code casts it to MutableMap<String, List<VoiceData>?> and uses that same object as targetMap. Whatever later writes go into targetMap therefore change the object observers already hold. Anyone comparing the old and new values sees no difference. If the value was a read-only map, the cast or the first put can throw. The unchecked cast in the emptiness check is also unnecessary, because isNotEmpty works on any Map.

I'll keep the existing branch structure but make the non-empty case copy with toMutableMap(), and drop the cast from the condition. The empty case still starts with mutableMapOf(). Later code that posts targetMap probably needs a look to confirm it does so. A test should check that the map held before the save stays unchanged afterwards, and that the new value is a different instance containing the merged entries.